On the company product list screen, the "no products" placeholder misbehaves. Each failed or empty load adds another copy of it, so repeated refreshes stack several placeholders. When a load fails after the list has already been shown, the placeholder may not appear properly. Searching also misses matches when the typed text has leading, trailing or inner spaces. In addition, the search bar switches into its active state when the field loses focus, not only when it gains focus. The screen should show exactly one placeholder when empty, match searches regardless of spaces, and change the search UI only on focus gain.

Right now two paths put the empty placeholder in place. One is the failure branch of the load callback when an adapter already exists. The other is setAdapterAndListener when productnum is empty. Both inflate notes_itemnull and call addHeaderView every time, then set hasHead to true, and neither checks hasHead first. So every empty or failed refresh stacks one more header. The failure branch also adds the header to a ListView that already has its adapter set. On older Android versions addHeaderView after setAdapter is not allowed and throws an IllegalStateException. So in that branch I guard on !hasHead, detach the adapter with setAdapter(null), add the header, and then attach the adapter again. That is simpler than rebuilding the adapter and keeps the existing adapter and its notifyDataSetChanged call. In setAdapterAndListener the header is added before the adapter is set, so there a !hasHead guard alone is enough. The non-empty branch already removes the header when hasHead is true, so the flag stays consistent.

For search, the text is checked with TextUtils.isEmpty on the raw value and then passed straight to filter. I'll pass it trimmed and with every space stripped. That way " abc " or "a bc" still matches. Whether product names themselves contain spaces that filter compares against still needs a look.

onFocusChange currently runs the "search active" UI changes (show lefticon, hide icon, show canle) on every focus change, including losing focus. Returning early when hasFocus is false fixes that.

A test should do several failed or empty refreshes in a row and assert that the ListView's header count stays at one. It should load a non-empty list and confirm the header goes away. It should also check that a search with padded spaces still filters.